The schedule methods on ProfileService have crossed names. The method called addSchedule appears to do the update work, and updateSchedule appears to do the add work. The API layer hides this by calling the opposite method in each path. Anyone reading or calling the service directly gets the wrong operation. I want each name to match what it does, with no change to how the schedule API endpoints behave.

Right now ProfileApiServiceImpl sends its first schedule path to profileService.updateSchedule and its second to profileService.addSchedule. In ProfileServiceImpl, addSchedule returns TIMERANGE_NOT_ALLOWED_EMPTY when the time list is empty. updateSchedule returns PROFILE_TIME_LOGIC_ERROR when isTimeListValid fails. The bodies look like they are attached to the wrong names, and the interface Javadoc "Add new schedule rule" sits on the declaration that is really the update.

Pointing the API calls at the "right" names would quietly change endpoint behavior, and moving the method bodies is more churn. So I swap the names in three places at once: the interface (including the Javadoc, which becomes "Update an existing schedule rule"), the implementation, and the two API call sites. Each endpoint still reaches the same body, so behavior stays the same.

Any other caller of these two service methods would flip to the opposite operation, so I still need to search for them. A test should check that each API path still hits its original body, which shows in the error code returned for an empty or invalid time list.